The invite-code handling in the login flow copies `inviteCode` into a throwaway local `str` and then uses only that alias. Please tidy it so the code reads directly, with no change in behaviour. Clipboard codes starting with "dd_" should still be adopted.

At the moment, when `MyApp.installInfo.getInviteCode()` comes back empty, the block assigns `inviteCode` to a local `str` for no reason. It then checks `str.startsWith("dd_")`, adopts it as `loginInviteCode` if that matches, and logs it through `LogUtils2.logInfo`. The alias adds nothing, and it makes a reader wonder whether `str` is supposed to differ from `inviteCode`. I'll remove it and use `inviteCode` directly in the prefix check, the assignment and the log call. The existing comment about "dd_abc" versus "abc" stays true as written.

Behaviour doesn't change. A null `inviteCode` still throws inside the try and is caught and printed, just as it was with the alias. The surrounding try/catch and the empty-check on the install-info code stay as they are, and nothing else in the file needs to change. This is a straight refactor, so a test only needs to confirm two things: a "dd_" prefixed value still becomes `loginInviteCode`, and any other value leaves it unchanged.